SplashActivity and BackActiivty each carry their own copy of the code that fills the app grid and opens an app's link when a cell is tapped. Each also has its own copy of the offline fallback that rebuilds the grid from cached catalog JSON. The two copies are the same apart from the activity and the prefs key, and the comments already say they mirror SkipActivity. Any change to tap handling, toast text or cache parsing has to be made twice, so the copies will drift. The grid setup and the cached-list fallback should live in one shared place next to the adapter. Both screens should use it and behave exactly as they do today.

Right now SplashActivity and BackActiivty each have a private method that puts a fresh AppListAdapter on appGrid. That method also attaches an OnItemClickListener. The listener checks Config.isNetworkAvailable and starts an ACTION_VIEW intent on the tapped AppInfo's link. If no activity can handle the intent it shows "You don't have Google Play installed", and with no network it shows "No internet connection". Each activity also has an offline loader. It reads a string from PrefsStore.getString2, parses the "data" array with dataParser.parseAppList, and shows the list if it is non-empty. The only difference between the two loaders is the key, "splash1_json" for the splash screen and "exit_json" for the exit screen. Only the activity reference and the key differ between the two.

Because the adapter is the thing both methods build, I'll put two static helpers on AppListAdapter. One takes the Activity, the GridView and the list, and wires the grid. The other takes the Activity, the GridView and the prefs key, and rebuilds the grid from the cache. The alternative would be a shared base activity. Both classes already extend AppCompatActivity and implement the loader callback, and a base class would bind more together than two static calls do. The grid has to be passed in explicitly, since the helpers don't own any view.

For the cached path I'll use a new AppListLoader instead of the activity's dataParser. That assumes parseAppList doesn't rely on the loader's state, which I should confirm. PrefsStore is reached through getInstance(activity), so each activity's prefs field becomes unnecessary and goes away along with the now-unused imports. I need to keep the same behaviour: an empty or missing cache does nothing, a JSONException is only printed, and an empty parsed list leaves the grid alone. The listener must keep capturing the list it was given so that positions match the adapter. The call sites in loadData switch to AppListAdapter.show with Config.exitApps or Config.splashApps. The offline branches, which are cut off here, have to call the cached helper with "exit_json" and "splash1_json" respectively, and the loader callbacks that used showAppList need updating too. SkipActivity probably has the same duplication and may be worth moving over later.

A test should check that show sets an AppListAdapter on the grid, and that a tap with the network up fires an ACTION_VIEW intent for that position's link. With the network down, the tap should show the "No internet connection" toast instead. For the cache helper, valid JSON under the key should fill the grid, while a missing key, malformed JSON or an empty "data" array should leave the grid untouched.